The replay and VOD tiles in the show-more list are supposed to show a solid primary-colour background while their images load. Instead, the Glide request chain in the adapter calls an unclear method `k(...)` where the placeholder should be set, so the intent is obscured. It should use the readable, standard placeholder call so the loading colour shows and the code stays maintainable.

In `ShowMoreAdapter`, both the replay branch and the VOD branch build a Glide request through `loadFormattedImgUrl` with an `ImageSize.H396` URL and a `RoundedCorners(8)` transform. Each then passes a `ColorDrawable` of `R.color.primary_base` to a method named `k`, and the request goes into `replay.binding.image` or `vod.binding.logo`. The name `k` is unclear. From the argument and its place in the chain, it is almost certainly meant to set the placeholder. Glide's `placeholder(Drawable)` states that directly, so I'll call it by that name in both branches.

I'm not adding an error or fallback drawable, because that would change behaviour beyond restoring the intent. The transform, the image size and the target views stay exactly as they are. `placeholder` exists on Glide's request builder, so no imports should need to change. Whether other adapters use the same `k` call still needs a grep. A quick check is a UI test, or a manual look, showing the primary-colour box before the image arrives.